After a clerk logs in, the main screen shows a popup of store notices. Closing it should mean those notices have been seen. Today they probably all come back on the next login, so a clerk who logs out and in again has to dismiss the same announcements every time. What is wanted is that notices a clerk has already closed stay away. After a later login, the popup should show only announcements that arrived since. This matters because the shop staff switch logins often, and repeated old notices bury the new ones.

As I understand the main screen, once the notices service answers after login, it opens a popup built from ds.xml. The popup holds a pager (R.id.v9) with one page per announcement and a close picture (R.id.v_) under it. Closing dismisses the window, but I see nothing that records which announcements were closed. So the next login probably fetches the same list and pages through every item again. The fix needs a record of closed announcement ids that survives a logout, and the popup needs to leave those ids out.

I would key the record on the announcement id rather than on the whole list. The list grows, so "was this exact list seen" would stop matching as soon as a notice is added, and every old one would come back. The record has to outlive the logout, which clears the login flag in the shared preferences. Whatever stores the ids must therefore not be wiped along with the login state. I still need to check where the logout clears things. Two edge cases need care. If every announcement has already been closed, the popup should probably not open at all rather than open with an empty pager. And only announcements that were actually shown when the clerk closed the popup should count as seen.

The test seeds two announcements, ids 21 and 22, and opens the main screen. It waits for a notices popup and checks that the pager holds two pages, taps the close picture, and asserts the window is no longer showing. It then logs out through R.id.bb3 and the R.string.bc confirmation, and drains the started activities the logout produces. A third announcement, id 23, is added to the backend before logging in again. The second popup must be showing and hold exactly one page. That pins both halves: old notices are suppressed and a new one still appears.

Finding the popup is subtle, because other popups can exist and the first notices popup stays as the application's latest window until a new one opens. So the helper takes the previously known popup and waits for a different latest window whose content has R.id.v9. Before opening the main screen I capture the current latest popup for the first wait, and the closed popup serves for the second wait. The seeded JSON reuses the backend's announcement field names, so the service side probably needs no change.